On the audiobook home screen, the "continue listening" card only opens the saved title when the small ▶ is tapped. Tapping the card's title text does nothing, although people naturally tap the name of what they were listening to. A tap anywhere a user would reasonably aim, the title included, should open that title's detail page, the same as ▶. A test should guard this so the card does not quietly go dead again.

In `audiobookHome`, the test waits for `pay_result_card` to become visible and checks that `continue_title` reads 胡杨往事. It then moves on to the banner and carousel checks. Nothing in it touches the card, so a card that reacts only to ▶ passes. The fix belongs on the activity side: the tap probably needs to be handled by the card as a whole rather than only the play control. I still need to look at how that card is built before changing it.

For the test, calling `performClick()` on the title would be too weak. It runs only that view's own listener and skips the hit-testing a real finger goes through, which is exactly what can go wrong here. So I'll add a small `tap(View)` helper. It finds the view's centre with `getLocationInWindow` plus half its width and height, then sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the root view's `dispatchTouchEvent`. After that it idles briefly so the click can run. The view has to be laid out with a real size, and the earlier visibility wait should cover that.

The assertion should pin that the next started activity is `DetailActivity` and that its `id` extra is 102. Using Robolectric's started-activity shadow means the home activity stays in place. That lets the existing checks carry on after the tap: `titleView` matching the first novel, the `idle(4200)`, and `lastIndex` becoming 1.